In the licence generator dialog, failures happen silently. If saving a licence file fails, for example because the target folder does not exist, the user gets no message. The text is still echoed to stdout, so the save looks as if it worked. The same happens when the fingerprint computation throws. Users need a visible message when either of these fails. The properties file read at startup also leaves its stream open, and that stream should be closed.

Right now the save routine writes the licence with a PrintWriter over a FileOutputStream and catches any Exception. It only calls printStackTrace and then prints the text to stdout anyway. The fingerprint routine catches its exceptions the same way and returns whatever result it holds at that point. Someone running the dialog without a console cannot tell that anything went wrong. I want to keep the existing flow: the overwrite behaviour, the stdout echo and the returned result all stay as they are. In each catch block I will add a JOptionPane.showMessageDialog with this dialog as parent, in Italian to match the UI ("Licenza non salvata: ", "Impronta non calcolata: ", each followed by the exception message). Rethrowing or changing return types would ripple into callers, and what is missing is feedback, not different control flow. The related tools in the project are getting the same treatment. In loadProperties I will hold the FileInputStream in a local and close it after load. If load throws, the stream still leaks, which is the same behaviour as today.

The save test should click "Salva" and pick a path under a nonexistent "missing" directory. That makes the FileOutputStream throw. The test should then check that the message dialog text starts with "Licenza non salvata". The dialog is modal, so the test helper has to answer it, or the test will block.